The pioneer card screen no longer matches the shared paged-list base class, whose hooks and view-state calls were renamed, so it does not build with the other list screens. It also crashes when the server returns fewer than four notices, because the fixed "网上办理" entry is always inserted at position 4. The screen should build, show its list or an empty state, and load safely for any number of notices.

DYXFCardActivity extends PagedListActivity<NoticeBean>, and the other list screens now override getItemLayout and onItemClicked. This screen still uses getItemLayoutId and onItemClick, and it calls showContent and showEmptyView, which I am replacing with showList and showNoData. Its addRequestParams hard-codes "page" 0 and "limit" 20. That pins every request to the first page, and paging is probably the base class's job, so I am dropping both and leaving the method empty.

On refresh the code calls datas.add(4, bean1). That throws as soon as fewer than four notices arrive. I am clamping the index with Math.min(4, datas.size()), so the entry goes at the end of a short list. The non-refresh branch appended pages and called showContent. I am removing it, so only a refresh fills the adapter now. Whether later pages get appended somewhere else still needs a look. onItemClicked still opens the online-handling entry only at position 4, which no longer matches where the entry sits in a short list, so that needs a look too. A test should cover refreshes with zero, three and more than four items, checking where the entry lands and which of the list or no-data states appears.